The view-binding classes for the paint tab view and the hand form layout still cast the result of every findViewById lookup to the target view type. With a generic findViewById those casts are redundant. They add noise and lint warnings. The bindings should read cleanly and behave exactly as they do now.

In PaintTabViewBinding's bind path, each of tv_tab1 through tv_tab4 is looked up with rootView.findViewById(id) and explicitly cast to HandTextView. A null result breaks out of the missingId block, and the later handling probably reports the missing id. LayoutHandFormBinding does the same for its ImageView, ImageFilterView, HandSwitchButton and HandTextView fields. findViewById is probably generic over the view type, so the assignment target already fixes the type, and the casts are redundant. The fix is to drop them and change nothing else.

I considered restructuring the lookups into a helper, but that would change the shape of code that mirrors the usual binding pattern. Simply removing the casts keeps the id assignment, the null checks and the break-out order exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as it does today. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails bind, and that the error names that id.